On the topic detail screen, a comment whose author has no avatar can show someone else's picture. If a row showed a loaded avatar and a refresh brings a comment without one into that row, the old picture stays. The same happens to a reply's avatar. Such a comment should show the default round avatar placeholder, whatever the row showed before. Showing another user's face next to a comment is misleading. A test should keep this behaviour from coming back.

The comment rows in the topic detail list are probably bound so that the avatar is only loaded when the comment has a non-empty avatar URL, and nothing is done otherwise. RecyclerView reuses views. After a refresh, a row that showed a loaded picture keeps that drawable when the new comment's avatar is "". This affects both the top-level comment icon (item_topic_detail_comment_icon) and the reply icon (answer_item_topic_detail_comment_icon). The fix belongs in the binding: when the avatar is empty, set the icon_circle_avatar placeholder explicitly. It is probably also worth cancelling any pending image request on that view, because an earlier load for the old URL could finish after the placeholder is set and overwrite it. Resetting in the empty branch is clearer than relying on the image loader to handle an empty URL, whose behaviour I would still need to check. The live search rows seem to share the same pattern with default_img_169, so I will look at those too.

The test needs to reproduce the reuse exactly. I give the comments at indices 2 and 3 of the server data, which are tc1 and its reply tc2 in rows 6 and 7, an avatar pointing at files/ad1.png. I open the activity with ex_url special/1004.json and wait until comment_number reads "2". Then I wait until both rows report a drawable whose getCreatedFromResId is -1, which means a loaded picture.

Next I blank both avatars and call autoRefresh on refreshLayout. I wait until the adapter has 8 items and both rows show a drawable created from R.mipmap.icon_circle_avatar. A small helper reads the created-from resource id through the Robolectric shadow. The comments array is deep-copied first and put back in a finally block, so the shared server data stays intact for other tests.